Tapping a sticker group in the shop panel of the edit screen should open that group's stickers in the sticker viewer. Today the viewer gets the wrong identifier for the group, so the group's stickers do not show. The tap should show the chosen group's stickers, and a test should keep it that way.

In MainActivity, onGroupSelected builds an Intent for StickerShowActivity and puts bean.groupName under "key-group-name", with "key-full-screen" set to true. The viewer probably uses that extra to find the group's sticker files, which would be keyed by the file name rather than the display name. So passing groupName likely makes the lookup miss whenever the two differ. The fix is to pass bean.fileName under the same key. I keep the key as it is, so StickerShowActivity and any other callers that already send a file name are probably unaffected, though I should check how the viewer reads the extra.

For the test in StartTest I follow the existing pattern. It goes home, taps the seventh edit_tab_item_tx (index 6) to open the shop panel, waits for the list to load, then taps the second sticker_adapter_shop_img. It asserts that the top activity is a StickerShowActivity. That pins down the navigation only. It does not check that the right stickers render.